The quick-reply dialog's helpers have names that no longer match the rest of the project. Shared helpers and user getters are being renamed elsewhere, so this dialog has to follow or it will not build. The quote line and the panel/keyboard toggle must keep working exactly as they do today.

Right now ReplayDialogQuick builds its quote line with ToastUtil.buildQuoteText. It passes the current user's name and the "content" extra, with emoji turned into spans by EmojiParser.buildSpannable. The static toggleRecordPanel switches between a panel and the soft keyboard based on whether modeIcon's tag is null. The same rename pass touches other files. In ToolbarActionListener, AppContext's getAvatarUrl, getNickname and getGradeId give way to getUserFace, getUserName and getUid. This class already calls getUserName, so only the quote helper and the toggle name need to change here. I'll point the quote line at ToastUtil.formatReply and rename the toggle to toggleEmojiPanel. I'll also fix the resetVoiceButton doc comment that refers to the toggle by name.

This is a rename only. The null-tag check, hiding the keyboard before showing the panel, and reopening it for inputEdit all stay as they are. Other callers of the toggle, probably click listeners, need updating too, and that still needs a look. The toggle's own comments still say "record panel", which is worth rechecking against what the panel really is. A test should pin down that the quote text still joins the user name with the emoji-spanned content, and that the toggle flips the panel and keyboard as before.